Leaving the menu and coming back while the 4x booster notification is still open stacks another copy of the overlay on top of the old one. Closing it then hides only the newest copy, so the notice stays on screen. The overlay should appear once and close fully.

Today every onResetScene call runs notificationFor4xBooster, which builds a fresh full-screen Sprite and attaches it. The doc on onResetScene says each call attaches a new overlay. spriteNotification is then repointed at the newest one. Once the menu has been reset a second time, the close button's handler hides only the sprite it was created with, and earlier copies stay attached and visible. I want the overlay built and attached only the first time. An early return when spriteNotification is already set does that, and later resets keep their other work. I prefer this to detaching old sprites on every reset, which would recreate textures and handlers for no gain. The doc comment on onResetScene needs to match.

In the test I keep a reference to the sprite before leaving the menu. The tap at 56,56 followed by back probably goes away from the menu and returns, so onResetScene runs again. Then I close the notice and assert that the same captured sprite is hidden. That fails if a second overlay replaced it.